The search screen no longer builds against the rest of the app. It still pulls its like view-model contract, native-ad listeners and dialog-dismiss listener from the old `common.comic.app.mvvm` packages. It also overrides base-class and callback methods under names that the current `BaseActivity`, `BaseListAdapter` and `ComicListCallback` no longer declare. Other screens have already been moved onto the `app.*` classes. Search should do the same, so that it compiles and behaves as before: results, suggestions on an empty result, item clicks, and the banner and interstitial ads.

Right now `SearchActivity` mixes two worlds. Most of its imports already come from `app.callback`, `app.viewmodel`, `app.adapter` and `app.ad`. A handful still point into `common.comic.app.mvvm`: `LikeComicSource`, `LikeViewModel`, `NativeAdLoadListener`, `DialogDismissListener` and `KsNativeAdListener`. The class is declared as `BaseActivity<ScrollFormBinding>`, yet it overrides `inflateBinding()` returning a plain `ViewBinding`. It implements `ComicListCallback` with `onError(e: Throwable)`, and it builds `BaseListAdapter.OnItemClickListener` with no type arguments. All of this looks like it was written against an older shape of these base types.

The other migrated screens show what the current shape probably is. `ComicDetailsActivity` now extends the generic `BaseActivity<ActivityComicDetailsBinding>`. `ShelfHistoryFragment` renames its binding hook to `createBinding()` and imports `LikeViewModel` from `app.viewmodel`. So I will override `createBinding()` with the concrete `ScrollFormBinding` return type, matching the generic parameter. I will give both item-click listeners explicit type arguments, `<Any, Any>`, since the `onItemClick` bodies already treat `binding` as `Any`. The error override becomes `onError2(t: Throwable)`. I still need to confirm that `onError2` is what `ComicListCallback` declares now, and not something this class only happens to satisfy. The body stays empty, as it is today.

For the like view-model, the field was typed as the `LikeComicSource` contract, and the empty-result branch called `requestLikeComics()`. The fragment points to `app.viewmodel.LikeViewModel` behind a refresh-style contract. I will type `likeViewModel` as `RefreshCallback` and call `onRefresh()` in the same place. I considered keeping a dedicated like-source interface in the `app` tree, but that would duplicate a contract that already exists. I do need to check that `LikeViewModel.onRefresh()` really issues the "you may like" request and delivers through `onComics`, which fills `rvLike`. Otherwise the empty state would silently show nothing.

The ad listeners map one to one. The banner native ad gets `SuyiNativeAdListener` from `app.ad`, with the same arguments: `SearchBannerAdListener(this)`, an `AdGroup(null, null)`, `true`, and `llAd`. The constructor signature probably matches, but that needs a look. The Kuaishou interstitial listener becomes `SearchNativeAdListener(this@SearchActivity)`, and `DialogDismissListener` now comes from `app.comic.account`. The guard on `splashLoaded["interstitialAdBySearch"]` stays as it is, so the interstitial is still requested at most once. The load manager is still fetched lazily from `AdLoader`.

I am changing nothing else on purpose. The empty-result path still sets `nsvNull` visible before asking for suggestions, paging through `page` is untouched, and both click listeners keep their existing bodies. The edge case I care about is a repeated empty search. It should still call `onRefresh()` each time, which matches the comment that entering the empty state always triggers a fresh request. The view-model must tolerate being refreshed repeatedly, and that is worth checking in its implementation. The explicit type arguments on the listener could also clash if `searchAdapter` or `likeAdapter` declares narrower types, so I will check each adapter's declaration.

The first bar is that the module compiles with no references left to the old `common.comic.app.mvvm` packages in this file. Beyond that, a test should pin down four behaviours. A search with no hits shows `nsvNull` and produces exactly one suggestion request that ends up in `rvLike`. Tapping an item in either list still navigates. The banner listener is constructed with `llAd` as its container. The interstitial is requested only on the first search in a session.